The background thread in StartupDialogManager that shows queued startup dialogs keeps the JVM from exiting when nothing else is running. Its handoff of jobs is also racy: a job's completion flag may not be seen across threads, and dequeuing is not atomic. The app should exit cleanly, and queued jobs should run reliably.

Right now dialogThread is started in a static initializer as an ordinary user thread. It loops, polling about every 250 ms, and while active and dialogs is non-empty it runs the head job on the event thread, blocking until that job finishes. Because it is a non-daemon thread looping forever, the JVM cannot shut down on its own. Marking it daemon before start() fixes that. It has to happen in the static block, because setDaemon cannot be called once the thread has started. The job loop still depends on the event thread, since it blocks until each job finishes there, but that does not rely on this thread keeping the JVM alive, so nothing else needs to change.

Two smaller issues sit alongside this. The Job's complete flag is written on one thread and probably polled on another. Without volatile, the waiting thread may never see the write, so I'll make it volatile. Also, dialogs is a synchronizedList, but calling get(0) and then remove(0) as two separate steps lets another thread remove the head in between. That could lose a job or throw. Using the Job returned by remove(0) makes the dequeue a single atomic call. A test should check that the JVM can exit while this thread is alive, and that queued jobs run exactly once, in order.